The DAO query methods take a parameter called searchKeywords, but it is really a SQL where clause with ? placeholders bound from values. The name misleads callers into passing free-text search terms. It should be named for what it is, consistently across the DAOs.

Right now ProductCommonAttributeDao.query(String searchKeywords, String[] values) passes that string straight into database.query as the selection argument, along with values as the selection arguments. Its own Javadoc already says the selection uses ? placeholders bound from values. So the parameter is a where clause, and calling it searchKeywords invites someone to pass raw user text. I'm renaming it to selection, matching the argument name of the query call it feeds. I considered reworking the method signature or adding a typed builder, but a plain rename keeps every caller source-compatible, since Java parameter names don't affect call sites.

Behaviour stays identical. The query still returns an empty list when nothing matches, and the cursor handling is unchanged. I'm leaving the "searchKeywords = " label inside the debug log text alone so existing log greps keep working. The same rename applies to the sibling DAOs and tables, including doc comments that mention a null searchKeywords and local variables like the one in CustomPayMethodDao. No new test is needed beyond existing query coverage still passing.